The generated serializer for TaskTranslationDto is nearly unreadable. The structure encoder and decoder go through types and single-letter methods with unclear names, so nobody can tell which call reads a string, which ends the structure, or which decides whether a default is written. The "should I write this default?" check also never says which element it is asking about, although source and reviewed have different defaults. I want this serializer, and its siblings such as TaskDto, PushResultDto and RegisterRequest, to read as ordinary kotlinx.serialization code. The wire format must not change.

The deserializer opens a structure on the Decoder and loops over element indices. A nested set of index checks dispatches 0 through 3: locale, body and source are read as strings, and reviewed as a boolean. Each read sets a bit in seen. An index of -1 ends the loop, and any other index throws yx3. The serializer writes locale and body unconditionally. It writes source only when a defaults check passes or the value differs from "author", and reviewed only when the check passes or the value is true. All of this goes through the names n30, hd3, a, l, h, e, n, w, q, y and x. I can only work out what each one means by matching the call shapes against the kotlinx CompositeDecoder and CompositeEncoder API.

That matching is the fix. Each call lines up with a real method. beginStructure opens, decodeElementIndex picks the next index, decodeStringElement and decodeBooleanElement read values, and endStructure closes on either side. encodeStringElement and encodeBooleanElement write values, and shouldEncodeElementDefault covers the default check. I could instead add comments next to the cryptic calls or wrap them in local helpers. Either way the misleading names would stay, and they would keep spreading to every DTO. Importing CompositeEncoder and CompositeDecoder directly makes the code self-describing. It also puts the serializer on the library's real contract.

The defaults check needs the most care. Right now it is called with only the descriptor, but the library method takes the element index too. A format may answer differently per element, so source must ask about index 2 and reviewed about index 3. Passing the wrong index would silently change which defaults get emitted. The condition itself stays the same: a non-default source, or a true reviewed, is always written. The "author" literal must keep matching the constructor default, or an omitted source would decode to something else. I'm leaving the remaining unclear helpers alone for now, including hd2, hn, o60.E and yx3. Their roles are less obvious, and they need their own look.

The same mapping has to be applied consistently across the other DTO serializers. That means the encodeNullableSerializableElement and decodeNullableSerializableElement calls in PushResultDto and TaskDto, decodeIntElement in TaskDto, and the unconditional writes in RegisterRequest. Each element index has to carry over unchanged. I should also check that no stray reference to the old encoder or decoder types remains anywhere once those imports are gone.

A test should round-trip TaskTranslationDto with encodeDefaults both off and on. With it off, source "author" and reviewed false should be absent from the output. With it on, both should be present. A non-default source and reviewed true should always appear. Decoding input that omits source and reviewed should give "author" and false, and the encoded JSON for a fixed instance should match what is produced today.